The shared loading state on the base view model is now changed through a method call instead of a writable property. Every feature view model, including the recharge one, still assigns `showLoading` directly, so these modules no longer build against the base class. All the places that turn the progress indicator on and off need to go through the base class's loading setter, `setShowLoading`. The spinner must still appear when a request starts and disappear when it ends, with the product name restored exactly as it is today.

In this view model, five requests toggle the loading flag. Four are Rx chains: recharge, getfees, getBrowsePlans and getOperators. Each sets `showLoading = true` in `doOnSubscribe`. Each clears it in `doFinally`, right after restoring `CoreSDK.getInstance().productName` from `actualName`. The fifth is the internet validator, a Retrofit `Call` that is not added to `compositeDisposable`. It sets the flag by hand before `enqueue` and clears it in both `onResponse` and `onFailure`. All of these use property assignment on an inherited `showLoading`.

The need comes from the base view model. Its loading state is probably no longer a plain writable property that subclasses can assign from Kotlin, and is instead changed through `setShowLoading`. Kotlin only lets `x = value` stand in for a setter call when the member is a property, or a Java getter/setter pair it can map. Once that mapping is gone, each assignment here fails to compile. The narrowest fix is to call `setShowLoading(true)` and `setShowLoading(false)` at exactly the spots that assign today.

I could instead add a mutable Kotlin property on the base class with a custom setter that forwards to the method. That would leave the subclasses untouched. But it keeps two ways to change the same state. It also hides that setting loading now goes through a call on the base class, which is probably there so the base can publish or guard the change. Calling the method directly in every subclass keeps one path and makes each toggle easy to find.

I want no change in behaviour, so I keep every call where the assignment was. The order of operators stays as it is. In recharge, `doOnSubscribe` still comes before `observeOn(AndroidSchedulers.mainThread())`. In the other three chains it still comes after. I don't move any of these, even though the placement is uneven, because reordering would change threading and is outside this task. Inside each `doFinally` the product name is still restored first and loading cleared second. `doFinally` runs after success, error and disposal, so loading is still cleared when the screen disposes `compositeDisposable` mid-request. The Retrofit path keeps its existing weakness. `onResponse` runs for every HTTP status, and `response.body()!!` throws on a non-successful one. The flag is cleared just before that, so the spinner still goes away, and I leave that handling as it is.

The same edit is needed wherever a view model assigns `showLoading`. That includes the water counters and landline billers view models, the club actions (create, join, resign), the plain recharge view model, the TV recharge view model, and any others that still need a look. In the TV recharge model I also switch `rechargeSDK.getPaymentInstrument()!!` to `rechargeSDK.paymentInstrument!!`, matching how this file already reads it. The `!!` stays, so a missing instrument still throws before the chain is subscribed. A project-wide search for `showLoading =` should come back empty when I'm done.

A test should pin the loading sequence through the base class's observable state. For each Rx request, loading must become true on subscribe and false after success, after error and after disposal. The product name must equal `actualName` afterwards in every one of those cases. For the internet validator, loading must be true after the call is queued and false after either callback. A check that `setShowLoading` is called exactly twice per request would catch a toggle dropped during the edit.